AccountPopup still uses the old names for the debug flag and the application singleton: DebugConfig.isDebug and VideoDownApplication.Companion.get(). Elsewhere the project is moving to a single naming for these, and the popup needs to follow so it keeps compiling against the updated DebugConfig and VideoDownApplication. Its behaviour must not change: reading and saving the current-account preference, and the "cannot add account" toast.

Right now AccountPopup checks DebugConfig.isDebug in three catch blocks. One is around reading current_user_id, which falls back to 0L. The other two are around the editor.apply() calls. When the user can't add an account, the popup shows R.string.str_add_account_not through VideoDownApplication.Companion.get(), but only if that returns non-null. Other callers such as BillingManager, DialogManager and FacebookFragment are switching to DebugConfig.debugEnabled and VideoDownApplication.instance. Once the old accessors go away, this file will stop building. So I'm making the same swap here instead of adding an alias for the old names. Keeping two names for one thing would just invite drift.

Each use is a direct rename. The catch blocks stay exactly as they are, including the discarded Thread.currentThread().getName() call and the message != null check. The toast keeps its null guard and now reads instance twice, once for the check and once as the context. That matches how the other files already do it. It probably means the field can be null before the application is set up, so the check is worth keeping. I still need to check any remaining callers of the old names across the project. A test should confirm that a failing preference read gives currentUserId 0L, and that the toast is skipped when instance is null.